Tracking and device identifiers are released before the user has accepted the privacy policy. The consent flag kept by the privacy policy manager is never seeded at startup, and the places that read it (EventTracker, SdkInfoProvider) read its value the other way round from how the manager sets it. Until a policy is accepted, tracking and device IDs should stay held back. One-time tracker setup should run only when that hold is lifted.

Right now the constructor loads policyAccepted and policyVersion from preferences but never sets privacyAgreed, so it starts at the default false. EventTracker and SdkInfoProvider treat a true value as "hold back", so false at launch lets tracking and device IDs through before any acceptance. Rather than change every reader, I'm aligning the manager with how the flag is already read, since more readers may exist than the two I know of. In the constructor I set privacyAgreed to the inverse of policyAccepted, and I add a comment on that line saying what the flag means.

With the meaning flipped, the check in setPrivacyAgreed also flips. The branch that calls EventTracker.initialize, EventTracker2.flushPendingEvents and possibly the user fetch has to fire when the flag goes from true to false, not the other way. Those calls now receive false as their argument; I should check that EventTracker.initialize and flushPendingEvents handle that value as intended. The background runnable that calls applyRevoke and then reports onStep(1) and onDone now passes false, so the branch fires for it if the flag was true. Each caller of setPrivacyAgreed probably needs a review for direction. Tests should pin down three things: a fresh install with nothing accepted starts held back, a stored acceptance starts unheld, and initialize and the flush run exactly once, on the true-to-false change only.